The content lambdas in PeakLogFragmentLambda still use unclear types for the modifier: a `kbb` variable built from `jbb.a`. The skip check is also written so that its grouping depends on operator precedence. Other composable lambdas in the project use the standard Compose `Composer` and `Modifier` types. This class should match them, with the composition behaviour unchanged, so it is easier to read and fits the rest of the code.

Kinds 0 and 1 both guard their content with `(changed & 3) != 2 ? true : false || !composer.getSkipping()`. In Java the conditional operator binds more loosely than `||`, so this parses as "if the bits differ from 2 then true, else !getSkipping()". That gives the same result as `(cond) || !getSkipping()`, but only by accident of precedence, and a reader could easily take it the other way. I am wrapping the ternary in parentheses so the grouping is explicit. The logic stays the same. I am keeping the ternary rather than reducing it to the bare comparison, which the sibling lambdas already use, so that this edit is only about making the grouping visible. In kind 0, branching still goes to `BalloonComposeUi.d` or `skipToGroupEnd()` exactly as before.

In kind 1 the modifier starts from `jbb.a` and is held in a `kbb`. I am starting it from `Modifier.Companion` and typing the variable as `Modifier`, which needs the `androidx.compose.ui.Modifier` import. The existing comment requires `efm.f` with the shape to be applied before `nyn.F` with `qm5.G(composer)`, and that order stays as it is. I still need to check that `efm.f` and `nyn.F` accept and return `Modifier`. Otherwise the reassignment will not compile. A test should confirm two things: the content is emitted when the low two bits differ from 2 or the composer is not skipping, and `skipToGroupEnd` runs only when the bits equal 2 and the composer is skipping.